The DAO for RTO offices (table rto_data) is named LicenseDetailDao, even though it returns RtoDetail rows and is exposed as rtoDetailDao(). It sits beside a real license DAO, LicenseDetailDao2, which makes the naming confusing. The RTO DAO's type should carry the RTO name instead.

Today the interface LicenseDetailDao declares getAll() returning List<RtoDetail>, and its doc says it covers RTO offices in rto_data. RtoDetailDaoImpl implements it. AppDatabase exposes it through rtoDetailDao(). Meanwhile LicenseDetailDao2 is backed by LicenseDetailDaoImpl and is the one that actually deals with license detail. The mismatch comes from the name alone. Behaviour is fine: the method name, the implementing class and the table are all RTO-related. The interface name is the only odd one out.

I rename the interface to RtoDetailDao and leave rtoDetailDao() and getAll() as they are. That way callers of the accessor only see a changed return type. I'm not renaming LicenseDetailDao2 back, because that would widen the change. The edits are the import and return type in AppDatabase, and the import, field type, accessor, comment and type-converter map key in AppDatabase_Impl. RtoDetailDaoImpl's implements clause changes too. Any other references to LicenseDetailDao probably need updating and still need a search. A compile plus a check that rtoDetailDao().getAll() still returns the rto_data rows is enough.